MockNavigateTest leaves its simulated navigation running and the app created when it finishes. Because the app's state is static, this leftover state carries into the tests that run after it in the same process and can make them fail depending on order. Each test should clean up after itself.

Today setUp in MockNavigateTest creates the App, and the test body builds a MockNavigate as a local variable, calls setMaxLoop(1) and starts it with a listener. Nothing ever tears this down. App is a static singleton, so whatever the mock and the app registered is still live when the next test class runs. That matters more now that other Robolectric tests, such as the new SavedPlacesTest, call App.getApp().create again on their own data folder.

I'm adding an @After tearDown that calls mock.destroy() and then App.getApp().destroy(). To make the mock reachable there, I'm moving it from a local into a field. The null check covers a test that fails before it builds the mock. Destroying the mock before the app seems the right order, since the mock probably depends on the app. I still need to check that App.destroy really clears the state a later create relies on. The test to pin down is that another test class using App runs cleanly after this one.